The room instances list exists from startup, long before the app launches and the rooms are really built. Room instances should only come into being at launch, once the saved configuration, including stored schedules, has been loaded. Online and offline status answers that arrive before launch must not fail. Saved schedules must survive a save and reload.

Today `Main.jaRoomInstances` is an empty `ArrayList` created when the class loads. That makes "no rooms yet" look the same as "launched with zero rooms". I want the field to stay null until the launch creates it, which I expect happens in `JaLicensor.lauchApp`; that still needs a look. The catch is the two network-status handlers in `Main`. Each one shows or hides the internet status on `jaMainForm` and then loops over a copy of `jaRoomInstances`, calling `goOnline` or the offline path depending on each room's offline snapshot. Copying a null list would throw. So after the form update, each handler returns early when the list is null, because a status answer can arrive before launch.

On the config side, I pin down in `AppConfigTest` that schedules come back from the file. The test builds an `AppConfig` and adds one `JaScheduleObject` for room 0, with a playlist, through `AddOrReplaceSchedule`. It saves to `Main.NEW_PROPERTY_FILE`, reloads through `CheckAndLoadAndFixNewPropertyFile`, and expects exactly one schedule. This is the loading path `Main.main` uses before the rooms exist.